In SOMaster, the code that builds the ad layout works out the "hlad" config key from the position twice, with String.valueOf(pos) once for the lookup and again for the asset name. That is repetitive and makes the image-loading branch harder to read. The key should be computed once and reused, with behaviour left exactly as it is.

Right now the method reads the "hlad" object from PluginConfig.getConfObject(). When imageId is not -1, it checks hlad.has(String.valueOf(pos)) and, if the key is missing or hlad is null, returns the bare layout. Otherwise it decodes the asset named by hlad.optString(String.valueOf(pos)) into the ImageView. The same conversion appears twice. Nothing is broken, but if one call is ever edited and the other is not, the check and the lookup could drift apart.

I'll compute one local key from pos before the imageId branch and use it for both has and optString. This is a pure refactor, and I'm not changing the null handling or the early return. Declaring the key outside the branch costs almost nothing, even when imageId is -1. The test helper change elsewhere is a similar tidy-up. The existing Robolectric walk-through, which opens the positioned ads and clicks their buttons, should still behave the same, so that is what a test should confirm.